The media step test that removes an image through the slide screen is unreliable. After the slide activity finishes and its result comes back to the step, that activity stays alive in the test and keeps drawing the same image list the step is changing. A finished screen should be torn down as it would be on a device, so the check of the remaining selection (one child left) is trustworthy.

Right now the test starts SlideImageActivity through the shared `start` helper. It reads the "2 of 2" title, deletes one image through the menu, presses back and sees the activity finishing. Then it passes the result code and intent back to the step activity with `receiveResult`, idles, and expects the `selected` list to hold one child. The trouble is that Robolectric does not destroy an activity just because `isFinishing()` is true. The slide screen stays resumed and still draws the list that the step goes on changing during `idle()`, so two screens touch shared state that on a device would belong to one. I don't know what `start` does with its controller, but it probably hides it from the test, so I cannot drive the lifecycle from there.

I'll build the slide activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After delivering the result and before idling, I'll call pause, stop and destroy on it, with a comment saying why. The test should still pin down both titles, the finishing state and the single remaining child. Doing this teardown inside `start` would change every other caller, so I'll keep it local to this test.